The back office can define extra sign-up fields, such as a required city, an occupation picked from a list and hobbies chosen on a checkbox screen, but the member registration screen never shows them. New members therefore register without ever answering, and the back office never receives those answers. The sign-up screen should load and show these fields. It should refuse to register while a required one is empty, with a message naming the field. Once everything is filled, the answers should reach the backend with the new member, and the usual email verification should follow.

RegisterActivity already contains the machinery for extra fields. generate turns a server-supplied FormBuilderModel into views, answerFormHashMap keeps each answer under the view tag "field_code**-", and submit collects the answers. Nothing in onCreate starts fetching that form, though. onCreate starts only getCountryCodeAsyncTask, and the Yes button in the confirmation dialog goes straight to registerAsyncTask. So lineForm stays empty, and the answers path is never reached during sign-up.

The fix belongs in the activity. I'll start a GetFormBuilderAsyncTask on THREAD_POOL_EXECUTOR next to the country-code task, so neither waits on the other. When lineForm is visible, the Yes handler will call submit and return instead of registering directly. submit collects the answers before registerAsyncTask, and UpdateForm posts them once the member exists. I could fold the answers into the register request instead, but the existing submit and UpdateForm pieces already split the work this way, probably because the form answers attach to a member that has to be created first, so I keep that order. The progress bar is shown once and hidden by whichever task's onPostExecute finishes first. I'll note that in the comment. Whether a late form still renders correctly after the bar is gone needs a look.

Most of the remaining work is in RegisterTest. toRegister currently waits only for the country spinner's adapter. With a second asynchronous task, the form may not be built yet when a test starts. It should also wait until lineForm has at least one child. Because the seed form has a required city, every existing test that calls fill would now be refused on the empty field. So fill also sets the "city**-" field to "Bandung", which keeps the earlier flows, including the login after registration, unaffected.

The new test should pin down the full behaviour against the seed form. lineForm is visible, and the city field's hint reads "Kota domisili". With the city cleared, pressing register and confirming shows the toast "Kota domisili belum diisi". After a short run, memberByPhoneOrEmail for the email is still null, so nothing was sent. Next, the test sets the city, selects index 1 on the occupation spinner and waits until the selected view reads "Wiraswasta", because the selection settles asynchronously. Tapping the hobby field's parent should open CheckBoxActivity. Its first option reads "Membaca". Ticking the second option and pressing menu_check returns "Olahraga" into the hobby field. Registering again must land on VerificationCodeActivity with mode "email". The member's first "form" entry must then hold occupation, hobby and city with the chosen values.

A few edge cases matter. A form that comes back with no fields should probably leave lineForm hidden, so that the Yes button keeps its old direct path. I should check that generate only shows the container when there is something in it. The required-field check has to run before any network call, which is why the test asserts that no member exists rather than just that a toast appeared. The checkbox screen is a separate activity, so the test goes back through TopupTest.back to make sure the result is delivered to the original RegisterActivity instance, and that the tagged EditText it holds is the one updated.

I'll need imports for View, ViewGroup, CheckBoxActivity, JSONObject and assertNull. The existing tests should otherwise run unchanged once fill supplies the city.